The surprise-coupon test in HomeTest shortens the seeded coupon's browseDuration, then in its cleanup sets it to a hardcoded 10. If the seed's value differs, later tests see a mutated shared backend state. Cleanup should put back whatever value the seed actually had.

Right now surpriseCouponCountsDownAndIsClaimed takes the first entry of tenant 1002's surpriseCoupons (the seed's 8101) and sets its browseDuration to 2 so the countdown finishes quickly. In the finally block it writes 10 back. That 10 is only an assumption about the seed. If the seed changes, or the property is missing or a non-integer, the test leaves shared backend.state different from how it started. Other tests that read the coupon could then fail for no clear reason. The banner is already handled properly: the live banner object is removed and the same object is added back.

I will treat the coupon the same way. Before overwriting, I keep the original JsonElement from coupon["browseDuration"], and in the finally block I restore it with coupon.add. I use add and not addProperty because the value I hold is a JsonElement, and it goes back unchanged. Edge case: if the seed has no browseDuration, the saved value is null. How Gson's add handles null should be checked, but it probably stores a JSON null rather than removing the key. The test's assertions do not change.